Several test classes each carry their own copy of "wait until this holds while running main-thread work", and the copies differ: ImageLoaderTest's request wait never idles the main looper and wraps InterruptedException. I want one shared wait that all tests use, so the tests behave alike and the loop is maintained in one place.

The Robolectric helper class Host already has runUntil. It sleeps in 10 ms steps and idles the main looper until the condition holds or 5 s of real time pass. Host and runUntil are package-private, though, so tests in other packages can't reach them. AdConfigFetchTest, in package miterio, therefore keeps its own private copy of the same loop. ImageLoaderTest has awaitBitmap and awaitRequests, built on a sleep wrapper that turns InterruptedException into AssertionError, and awaitRequests never idles the looper. I'll make the class and runUntil public rather than move the helper into some new shared place, since the class already describes itself as what the tests ask of Robolectric. addCameraFlash can stay package-private.

The callers then import com.daldato.flashlight.Host and drop their local loops. runUntil throws InterruptedException and only stops waiting; it doesn't fail. So the affected test methods need throws clauses, and each wait still has to assert afterwards. awaitBitmap should assertNotNull on the drawable with the existing 5 s message before unwrapping it, and awaitRequests keeps its assertEquals. The plain sleep(300) becomes Thread.sleep(300).